Error handling in the profile documents screen, and in several other view models and dialogs, compares HTTP status codes against the bare numbers 503 and 422. The intent is not obvious from those numbers. The same values are repeated in many places, and a typo in one copy would go unnoticed. The checks should name what each code means, "under maintenance" and "unprocessable entity", from one shared definition that every screen uses. This makes the error paths easier to read and keeps them consistent. Behaviour must not change: the same responses should produce the same messages and states.

Today ProfileDocumentsViewModel checks `error.code == 503` in four error-handling blocks. When the server sends a message it goes to `ErrorMessagePublisher.postErrorMessage(error, _underMaintenance)`, and otherwise the local maintenance text is used. The same view model checks `error.code == 422` in two places. One sets `_errorMessage` for upload failures. The other sets `_errorCancelMessage` for cancel failures, so the two are kept apart. The same literals also appear in MenuPushViewModel, MenuPullViewModel, MenuInternalTransferViewModel, TicketCreateViewModel, BankAccountDetailsViewModel and UserBankVerificationDialogFragment. MenuPushViewModel even carries inline comments ("503 Under Maintenance", "Unprocessable Entity") to explain the numbers, which shows the names belong in code.

I want one named definition of each code in the shared util Constants object, which these files can import from `com.calsatec.triumphfx.util`. I'll call the two constants UNDERMAINTENANCE and UNPROCESSABLEENTITY. I could add a local companion constant in each view model, but that still leaves duplicates spread across files. An enum or sealed type over status codes would mean touching the `code` field's type in the network layer, which is more than this cleanup needs. Simple Int constants compare directly with the existing nullable `code` fields and change nothing else.

Behaviour has to stay identical, so both constants must be typed as Int and hold 503 and 422. If either is a Long or a String, `error.code == ...` will either fail to compile or never match. The null checks around `error.code`, the order of the 503 and 422 blocks, and the loading state 4 at the end all stay as they are. I only swap the compared value and add the Constants import in each file. I should also check that Constants doesn't already define these codes under other names, so I don't end up with two definitions. And I should search the rest of the project for other bare 503 and 422 comparisons so none are missed.

A test should pin down that a 503 with a server message still reaches `_underMaintenance`, and that a 503 without one gets the local maintenance text. It should also check that a 422 with an error body fills `_errorMessage` for uploads and `_errorCancelMessage` for cancels, and that other codes touch neither.